The highscore reset prompt, which asks whether to clear the highscores, is still written against the old screen framework: its base class, listener interface, menu type, sprite type, resource lookup, key callback, record-store helper and text constants. The rest of the UI states are moving to the reworked framework, so this screen has to follow or the project stops building. Port the prompt to the current framework with no change in behaviour. The same background and buttons should appear, the same question text should show, and the same key actions should reset the scores or return to the options screen.

Right now the prompt extends Screen and implements Listener. It holds a Menu and a SpriteButtons. It fetches MENU_BACKGROUND and SPRITE_BUTTONS through Resources.getInstance().get, and it paints frames 2 and 3 of the button sprite with drawFrame in the bottom corners, using frameWidth and frameHeight. In keyPressed, -6 first asks context to switch to StateHighScores. It then fills highscoresRecord with "player" and 1000 minus 200 times the index, and writes the record through UtilRMS.overwrite. -7 goes back to StateOptions, and any other key goes to the menu. selectButton is empty. buildScreen makes a one-column Menu with rows 30, 40 and 30 at 176 by 208, and adds a label holding TextConstants.resetHighscoresQuestion.

The need is a framework migration, not a bug in this screen. NicknameState and ResultState are both being moved onto a new base screen, a new menu listener, a menu screen type, a new sprite class and a resource manager, and IntroState onto the new base screen, sprite class and resource manager. The old API was also uneven between screens. ResultState called draw with width and height, and handled keys in onKey. This prompt uses drawFrame with frameWidth and frameHeight, and handles keys in keyPressed. Once the old types are gone, this file will not compile unless it moves too, and one naming scheme across all states makes the key dispatch consistent.

I'll do a straight rename and keep the logic as it is. The base becomes BaseScreen with MenuListener. The fields become MenuScreen and AnimatedSprite2. The constructor takes a GameContext. Lookups go through ResourceManager.getResource, drawing goes through drawFrameAt, and the key entry point becomes handleKey, which I also forward into the menu. State changes go through stateManager instead of context. The persist call becomes RecordStorage.save, the label becomes addText with Texts.clearScoresPrompt, and the empty callback becomes onButtonPressed. I could keep thin adapters for the old names, but other states are dropping them as well, and leftover shims would just keep two vocabularies alive.

There are things I must keep in place. The order in the -6 branch stays: the state change comes first, then the defaults are written and saved. The coordinates 1, 176 minus frameWidth minus 1, and 206 minus frameHeight stay, as do frame indices 2 and 3. The existing comment says the reset loop takes its length from highscoresNicknames but writes into highscoresRecord's arrays. That is separate from the rename and still needs its own look. I won't touch it here. The try block in buildScreen still turns any exception into a RuntimeException.

Some things I need to check outside this file. RecordStorage.save must replace the existing "Highscores" record the way UtilRMS.overwrite did, and not append. Whatever the loader stores under SPRITE_BUTTONS must really be an AnimatedSprite2, or the cast will throw on entry. AnimatedSprite2 must still expose frameWidth and frameHeight. Texts.clearScoresPrompt must hold the same question text. BaseScreen must expose stateManager and must call handleKey for key presses, otherwise the prompt silently ignores input. MenuScreen.create and addText need to take the same argument order as before.

A test should enter the state and confirm the background and both button frames draw without a cast failure. Pressing -6 should switch to StateHighScores and leave the stored highscores at "player" with 1000, 800, 600 and so on, and that should survive a reload. Pressing -7 should go to StateOptions, and any other key should reach the menu.